SalePageListFragment has accumulated clutter that makes it hard to maintain. When no shop id is passed in its arguments, it silently falls back to the literal 25894 instead of the configured shop. The same literal is used when resolving sale-page header links. The impression callback is misleadingly named as a click handler. It also carries dead statements, an unused tag, and a redundant cast. It still extends the older fragment base class that sibling fragments are moving away from. I want it cleaned up and aligned with the common base, with shop ids coming from app configuration.

Right now `onCreate` reads the shop id with `getArguments().getInt("com.torlanix.extra.shopId", 25894)`. Just before that it calls `AppConfig.getInstance()` and discards the result. `onEventMainThread(SalePageHeadClickEvent)` has the same pattern: a bare `AppConfig.getInstance()` statement, then `linkParser.parse(layoutTemplateData, 25894)`. The intent is clearly to use the app's configured shop id. In practice both paths are pinned to one hardcoded number, so any build or configuration with a different shop falls back to the wrong one. The fix is to pass `AppConfig.getInstance().getShopId()` directly in both places. That keeps the argument-first lookup and only changes the default.

The other oddities are cosmetic but misleading. `adapter.onItemShownListener` is wired to a method called `onCategoryNodeClicked`. That method only feeds `impressionTracker.track`, so it is an impression hook, not a click. I'll rename it `onCategoryItemShown` so readers don't go looking for click behaviour there. `TAG = "f"` is an unused constant with an unclear name, so it goes. A stray `salePages.size()` in the else branch that appends pages does nothing. The local `viewType` only exists to be assigned to `adapter.viewType` on the next line. The extra `arguments` local in `onCreate` duplicates the repeated `getArguments()` calls around it. All of these can be dropped or inlined without changing behaviour.

The order listener lambda casts `option` to `OrderOption` before calling `onOrderItemClicked`. That cast is probably redundant because the listener's parameter type is already `OrderOption`. I still need to check `OnOrderItemClickListener`'s signature before removing it, or the call won't compile.

The base class switch from `BaseFragment3` to `BaseFragment` is the part that needs real care. `LocationListFragment`, `PromotionEngineFragment` and `SearchResultFragment` are moving to `BaseFragment` alongside this one, so this follows a shared migration rather than a one-off choice. What I must verify is that everything this fragment relies on from its superclass still exists on `BaseFragment` with the same signatures. That includes lifecycle overrides, event-bus registration for `onEventMainThread`, and whatever helpers the fragment calls. Keeping `BaseFragment3` would avoid that check, but it would leave this fragment on a base the rest of the code is leaving. I'd rather fix any gaps now.

There are edge cases around the shop id. When the argument is present, nothing changes. When it is absent, the result now depends on `AppConfig` being initialised by the time `onCreate` runs. I need to confirm that, though the existing code already calls `getInstance()` at that point, which suggests it is safe to touch. For the head-click path, the same holds at event time. If the configured shop id happens to equal 25894, behaviour is identical, so the risk is limited to builds configured differently, and those are exactly the ones being fixed.

For tests, I'd pin down a few things. First, creating the fragment without the shop id argument yields `AppConfig`'s shop id, not a constant. Second, an explicit argument still wins over the configured value. Third, a `SalePageHeadClickEvent` makes the link parser receive the configured shop id. A light check that item-shown callbacks still reach `impressionTracker.track` would guard the rename. A smoke test that the fragment attaches and receives events under `BaseFragment` would cover the base class swap.